The experiment offer screen no longer fits the shared premium upgrade page. It still feeds that page two unnamed slots and hands purchase-lifecycle callbacks (product selected, start, success, error, result) down into its own content. It should look like the other upgrade screens. The countdown header and close button sit at the top, followed by the standard title and feature list. A bottom offer area shows the trial text, a try-free button, and links for the refund policy, terms, privacy and cancelling a subscription. Each of these reports a plain click to the caller, so the screen stays a simple view.

Today `ExperimentScreen` takes an `ExperimentUiState` named `state`, an `onDismiss`, and five callbacks named after stages of a purchase. It passes two positional lambdas to `UpgradePage`. The first builds `ExperimentContent` with all five purchase callbacks. The second builds `CountdownHeader`, which sizes its icon box with `Dimens.HeaderIcon`. The header reads `state.countdownVisible` for the alpha of the ring and the number, and `state.remainingSeconds` for the text. Purchase handling leaks into a composable that should only draw things and report clicks, and positional slots make it easy to swap header and body without noticing.

`UpgradePage` now appears to take a named `overlay` slot that receives a modifier, plus a `content` slot. I will use both by name. In the overlay I put `UpgradeBottomOverlay`, fed with `uiState.trialText`, and pass the page's modifier straight through so the page can pin it at the bottom and let the content scroll under it. In the content I place `CountdownHeader` first, then a small private `ExperimentContent` that draws `UpgradeTitle` with a top padding from `dimen(R.dimen.size_extra_large)`, followed by `UpgradeFeatures`. I could have kept a bespoke `ExperimentContent` that takes the purchase callbacks, but reusing the shared title, features and overlay keeps this screen consistent with the other upgrade screens and moves the purchase flow back to the caller.

The screen's parameters become UI events: `uiState`, `onCloseClick`, `onTrialButtonClick`, `onRefundPolicyClick`, `onOpenTermsClick`, `onOpenPrivacyClick` and `onCancelSubscriptionClick`. The state class now uses `progressVisible`, `countdownSeconds` and `trialText`, so the header follows those names. The header keeps its approach of hiding the countdown with alpha 0 rather than removing it. That way the box keeps its size and the close button does not move when `progressVisible` turns false. `trialText` defaults to an empty string. The overlay probably still has to lay out sensibly before real text arrives, which I should check in a preview.

Elsewhere, every caller of `ExperimentScreen`, probably an activity and any previews, needs the new parameter names and has to wire the purchase flow off the trial-button click itself. `Dimens.headerIcon` has to exist under that lowercase name. I also need the imports for `dimen`, `UpgradeBottomOverlay`, `UpgradeFeatures` and `UpgradeTitle`, and I should confirm that `R` resolves in this file. Any old `ExperimentContent` that takes purchase callbacks elsewhere may need removing, so the private one here does not clash with it.

A Compose test should render the screen with a given `countdownSeconds` and assert that the node tagged `experiment_remaining_time` shows that number. It should also confirm that `experiment_countdown` stays in the layout when `progressVisible` is false. Clicking the close button must call `onCloseClick`, and the try-free button must call `onTrialButtonClick`. Each of the four links must reach its own callback and no other. It is also worth checking that `trialText` appears in the bottom area and that the title and features render below the header.